When a user shares a home poster (such as the "What do you think about this poll?" one) or one of their own doubts, the shared text has no link back into the app. Recipients can't open that item directly. Every share should end with a deep link that identifies the item's type and key, so it opens in the app.

The home poster test already taps share on the poll row. It checks that an ACTION_SEND intent starts and that its EXTRA_TEXT begins with the poll heading. Nothing checks how the text ends, so a missing link goes unnoticed. I want the share text to end with an open path that carries type=homeposter and the poster's key, which is 13 for this row. The share code probably needs to append that path after the existing message. I will check whether a shared link builder exists before writing one inline.

The doubts share needs the same treatment, using type=doubt. Its key is not fixed in the fixture, so the doubts test should match any digits after key=. The poster test can assert the exact suffix with endsWith, because the key is known. The heading check stays as it is. Together the tests pin down that the message text comes first and the link sits at the very end.